On the order history screen, each load zips the order list request with the statistics request, but the two source streams never terminate after emitting. Each load should finish cleanly once both results arrive. The page counter should not advance for a load that is no longer being observed.

Right now the list source and the statistics source each call onNext in afterEmit, falling back to an empty OrderListRespBean or OrderStatisticsBean. Neither calls onComplete, so each stream stays open after its single value. The zipped stream therefore never completes, and whatever waits on completion or relies on it to clean up probably never runs. I'll call onComplete on emitter and emitter1 right after their onNext. That keeps the "always emit one value" contract the comments describe. The sources are single-shot, so an onNext followed by an onComplete fits them better than disposing from outside.

Separately, onSuccess bumps pageNo even if the subscriber has already disposed, for example after a refresh replaced the load. That skips a page. I'll guard the increment with emitter.isDisposed. Tests should check that the zip completes after one pair and that a disposed load leaves pageNo unchanged.